The jackpot response models now name their properties after the server's capitalized JSON keys. Every screen that reads jackpot responses still uses the old lowercase-initial names, so it no longer compiles. The reveal-winnings screen is one of them. It reads the winning number, total winnings, ticket list and counts, result-revealed and claimed flags, loser-bonus eligibility, available tickets and unclaimed amount. I want that screen, and the other jackpot screens, reading the renamed fields with the same null handling and the same decisions as before. That keeps the reveal, claim and loser-bonus flows working against the actual payload.

This fragment reads many fields from jackpot responses. The winning-summary observer checks `it.data?.winningNumber`, reads `totalWinnings` (defaulting to 0), and passes the winning number to `viewModel.setWinningNumber` before `setUIData`. The result-revealed observer tests `isResultRevealed` for non-null. The claim observer treats a claim as successful only when the status is 100, data is non-null and `isClaimed == 1`. `setUIData` takes `totalNoOfTickets` and `ticketDetails`. The ticket comparator and `countPositiveAmounts` use each ticket's `amount`. The loser-bonus path reads `isEligibleForFirstDrawLoserBonus` and `availableTicketCount` from the cached dashboard response. The claim navigation reads `winningDetails?.unClaimAmount`.

The need comes from the response models. Their top-level properties are being renamed to the exact capitalized keys the server sends, such as WinningNumber, TotalWinnings, IsResultRevealed, IsClaimed, TicketDetails and Amount. The property names then match the payload directly instead of going through a name mapping. After that rename, every access in this file points at a property that no longer exists. The fix here is purely a call-site update.

I could keep the Kotlin properties camelCase and map the capitalized keys with per-field serialized-name annotations. That would leave every screen untouched. The models are moving to the payload's own spelling, though, so the callers follow. The sibling widgets and fragments, DrawSummaryWidget, JackpotDashboard, JackpotHowToPlay and the base view model's leaderboard sort, get the same treatment. In JackpotDashboard the old Java-style getters such as `getCurrentTimeStamp()` and `getAllTime()` become property reads too. The nested winning-details type is not renamed. `unClaimAmount` stays lowercase here and in JackpotHowToPlay, and JackpotDashboard still calls `getTotalWonAmount()` and `getUnClaimAmount()` on it. So only the parent accessor changes to `WinningDetails`.

Behaviour has to stay identical, so I keep every null default and condition as it is. `totalWinnings` still falls back to 0, and the ticket count still falls back to 0. The claim check keeps both the status of 100 and the claimed value of 1. Loser-bonus eligibility still defaults to false. The unclaimed amount still falls back to `totalWinnings` when the dashboard value is missing. In `countPositiveAmounts`, the expression `it.Amount ?: 0 > 0` parses with the elvis binding tighter than the comparison. A null amount is still treated as 0 and not counted. The comparator still uses `compareValues`, so null amounts sort first as before. The ordering matters in the summary observer. The winning number must be set before `setUIData`, because its background job reads `viewModel.getWinningNumbers()`. I keep that order.

Beyond the files I'm touching, anything else that reads these models probably needs the same rename. That includes adapters, other fragments, the cached-dashboard serialization and any tests that build the data classes. I'll search the project for the old names after the models change, and rely on the compiler to flag anything missed. I also need to check that nothing builds JSON by hand with the lowercase keys, and that the request side isn't accidentally affected.

A test should deserialize a representative capitalized payload for each response type and assert the fields come through populated rather than null. It should confirm that a claim response with status 100 and IsClaimed of 1 is treated as success, and that other values are not. For tickets, it should confirm that `countPositiveAmounts` counts only amounts above zero, with nulls excluded, and that the comparator orders null amounts first. It should also check that a dashboard payload missing winning details falls back to `totalWinnings` for the claim amount.